A controller call made with no span in scope fails inside the audit aspect, because it expects a current span to rename. Controller calls should work whether or not a span exists. When a request span already exists, restarting it must not overwrite the start time the caller set.

Today the controller branch of auditService calls tracer.currentSpan().name(...). That assumes a span is always in scope. When none is, currentSpan() returns null and the call fails before the controller method runs. Even when a span exists, the try block still calls span.start() on it. That restarts a span the caller already began, which can probably replace the caller's start timestamp.

My plan is to read currentSpan() once at entry. The controller branch uses that span if present and otherwise falls back to tracer.nextSpan(). The scope then starts the span only when it is not the current one. Comparing against the captured current span keeps the rule simple: a span we opened gets started, and one we borrowed keeps its timing. For tests, I want the nesting test to start the request span with an explicit timestamp of 1 and assert that the controller span still reports 1. I also want a new test that calls the controller with no span in scope and only checks that the call returns normally.